When a user driver's loop() throws an exception, the I/O server is left half-alive. It stays registered among the running drivers, end() is never called, its connections stay open and the server still counts as initialized. A failing driver should be shut down the same way as one whose loop returns false, so the system state stays accurate.

In DriversWrapper the driver thread runs `while (!me.quit && driver.loop())` and updates the heartbeat. After the loop it clears running[0], removes the name from drivers, calls driver.end() and commCloseAll(), and sets ioServersInitializedSet(ioIndex, false). All of that cleanup sits after the loop, so an exception thrown by loop() skips it. The thread dies, but the entry stays registered and the state still reads as initialized. I'll wrap the loop in try/finally so the same cleanup runs on a normal exit and on a throw. The exception still propagates out of the thread afterwards. Catching and swallowing it instead would hide the failure. The error should still be reported; where the "driver error [name]: ..." log comes from needs a look.

For the test, I'll add a drivers.failing.Driver test helper whose loop() throws IllegalStateException("loop failed") and whose end() counts its calls. The test configures a server "f" of type failing, starts it, waits for the driver error log, and then asserts that end ran exactly once, that "f" is gone from DriversWrapper.drivers, and that ioServersInitializedGet(0) is false.